The navigation helpers in IntentPushUtil use numbered local names left over from copy-paste. Nearly every helper calls its Intent `intent1`, one auth-URL builder uses `url1`, and the sign-up helper takes a parameter named `options1`. The suffixes carry no meaning and make the helpers harder to read and review. The file is also inconsistent: a few helpers already use plain names like `intent` and `url`. I want these names made descriptive and consistent across the file. Behaviour must not change: the same activities should start with the same extras, keys and values.

Right now each push helper in IntentPushUtil builds an Intent in a local named `intent1`, sets a target class, adds one or more extras, and starts the activity. This holds for pushToUserHome, pushToMainComment, pushToPetHome, pushToMapBaiDuActivity, the nearby and channel helpers, the PK and history helpers, and the sign-up ones. In the web-view path, the callback formats the URL with `authkey` and `version` into a local `url1` and passes it as the "url" extra. pushToOtherSignUpActivity takes its last argument as `options1` and puts it under the "options" key. The "1" suffix means nothing in any of these places. It probably comes from copying one method to make the next. The same callback already names its Intent plainly `intent`, which shows the intended style.

This is a pure rename, done method by method. Each `intent1` becomes `intent`. That is safe because every helper declares its own Intent and no method holds two of them, so nothing collides. The `url1` local becomes `authUrl` rather than `url`, because `url` is already the method's input and the formatted value is made from it. Calling it `authUrl` keeps the two apart and says why the second one exists. The `options1` parameter becomes `options`, matching the extra key it feeds.

I also considered a bigger cleanup. Most of these methods differ only in target class and extra key, so a shared helper taking a class and a key/value pair is tempting. I'm not doing that here. It would alter the structure of a file that many callers depend on, and some helpers add several extras or wrap their body in a login check (pushToOtherSignUpActivity checks XUserMannager.getInstance().isLogin first). A plain rename has no behavioural risk and makes a later refactor easier to read if someone wants one.

I need to be careful about a few details while renaming. The extra key strings must not move or change: "id", "party_id", "channel_id", "channelid", "activity_id", "partyId", "uid", "status", "type", "lat", "lng", "max_pet_num", "max_user_num", "share_target", "options", "select_count_mode", "pageType" and "url" all stay exactly as they are, including their inconsistent casing. Receiving activities read those keys, so only the Java local names change. The mismatched pairings also stay. pushToMapBaiDuActivity puts its `url` argument under "lat" and `title` under "lng", which looks odd, but fixing it would be a behaviour change and belongs elsewhere. In the nearby publish helper, the local `id` holding the Enum_PageType.EPETSOMTHING ordinal stays as is. The login guard in pushToOtherSignUpActivity keeps its current indentation and scope.

Renaming the `options1` parameter does not affect callers. Java binds arguments by position, and the signature's types and arity are unchanged. Everything else is method-local, so no other file needs changes. I should still grep for any leftover `intent1` or `url1` in the file afterwards, in case I missed a method.

There is no new logic to test. What matters is that each helper still targets the same activity class and supplies the same extras. If there is a Robolectric-style harness, a check capturing the started Intent for a couple of representative helpers would cover it: the class plus every key/value pair. Good candidates are pushToOtherSignUpActivity, whose five extras include "options", and pushToNearbyPetThingPublishActivity, whose "select_count_mode" is 1 and whose "pageType" is the enum ordinal. Otherwise a compile and a quick tap through the affected screens is enough.